The MNP test checks only that Next sends the right operator once it is tapped. It never checks the operator-selection screen's layout. The title, operator list and Next button could be out of order, or the hidden cost-check button could leave its slot, and no test would catch it. The test should pin that order down.

Right now MnpJobTest picks the first operator (row 1, since row 0 is the spinner's hint) and waits. Then it taps Next where it stands and checks that verifyOperationCost carries OPERATORE_A and the number. Nothing asserts where the views sit relative to each other. The sibling tests in OfferJobsTest and SupportJobsTest are gaining layout checks through AppScreens helpers, so this screen should get the same.

I'll use AppScreens.inReadingOrder on select_operator_title, telephone_operator and next_btn, so the title comes first, then the operators, then Next. The verify_operation_cost_btn needs more care. Once an operator is chosen it is hidden, but its place is kept, so I compare bounds directly. Its top must be at or below the spinner's bottom, and its bottom at or above Next's top. I'm guessing the helper only covers visible views, which is why I don't just list it in the reading order. The checks go after the selection wait and before the tap, so they test the settled state.